The unencashed-rewards list that loads month by month has several problems. If scrolling stops at the bottom twice before the next page comes back, the same page is requested twice and rows appear twice. If a month is picked while another month's page is still loading, that late page is added to the new month's list. After a month is picked, the old rows stay on screen until the new page arrives. An empty follow-up page shows the "nothing here" layout over rows that are still listed. A failed load fails silently. Each month should show only its own rows, once, and a failure should tell the user.

Right now the list's onScrollStateChanged starts an EncashListTask whenever scrolling goes idle with the last row visible and curPageIndex is below totalPages. Nothing records that a page is already on its way, so a second stop at the bottom before onPostExecute runs asks for the same page again. Both answers get appended. The two month pickers clear data, reset curPageIndex to 0 and start a task, but the adapter is never told. The ListView keeps drawing the old month's rows against a list that is now empty until the page comes back. In onPostExecute, an empty tempList always makes emptyPrompt visible, even when it is only the last page after earlier rows. A null result is dropped without a word, so any exception in fetchPage leaves the user with no feedback.

The deeper problem is that results are not tied to the month the user is currently looking at. If the user picks one month and then another before the first answer arrives, the first task's onPostExecute appends its rows to the cleared list of the new month. I want a busy flag for paging and a check that drops answers for a month that is no longer selected. The task already holds its month in its date field, so comparing this.date with selectedDate at the top of onPostExecute is enough. I could try cancelling the earlier task instead, but a cancel does not stop a request already on the wire, and I would have to keep a handle to each task. The date check is simpler and covers both picker paths.

For the flag, I set loading in onPreExecute rather than at each call site. The scroll listener and both pickers all start the same task, so setting it in one place covers all three. The scroll listener then also requires !loading. I clear loading in onPostExecute only after the date check passes. A stale task returning must not clear the flag while the current month's load is still outstanding. That current load ends the wait itself. The picker paths do not consult the flag: a new month must always load, and its own onPreExecute keeps the flag set.

The smaller fixes follow from that. The pickers should call adapter.notifyDataSetChanged() right after data.clear(), so the old rows disappear at once. The empty prompt should become visible only when data.size() is 0 after an empty page. A non-empty page still hides it. A null result for the selected month should show a short toast, "出异常，请重试！", through ToastUtils. The comment on fetchPage should then say that null is reported, not ignored.

Related list screens have the same double-fetch and empty-prompt issues and probably get matching guards, with the flag set where the task is started. That fits their single call site. Here onPreExecute fits better.

A test should pick one month, then another, then the first again in quick succession, before any answers are back. It should then wait for the empty state, let everything settle, and check that the list count stays at 0 for an empty month. Other cases worth pinning: two idle stops at the bottom produce exactly one extra page, an empty follow-up page keeps emptyPrompt hidden, and a failing fetch shows the toast.